SecurityHomeActivity and many other activities still extend the odd BaseActivity2 from the unnamed package instead of the stencil base activity, com.calverex.stencil.base.activity.BaseActivity. They should all share that one base, so toolbar, page-name and lifecycle behaviour stays consistent and the stray duplicate base can eventually go.

SecurityHomeActivity currently extends BaseActivity2 from the unnamed package and also implements CoroutineScope, with its coroutineContext delegated to a coroutine holder. The problem is not inside this class. It is that BaseActivity2 is a parallel base class under an unclear name. The stencil package already offers com.calverex.stencil.base.activity.BaseActivity, and other activities in the project are moving to it. I could keep a local alias or subclass, but that would preserve the duplication. Switching the superclass and the import directly is cleaner.

The CoroutineScope implementation and the coroutineContext override stay as they are. The swap compiles only if BaseActivity provides every member this class overrides or calls from BaseActivity2. That probably includes getPageName, initToolbar and the toolbar helpers, but I still need to check. The same import-and-extends swap has already been made in other activities, such as SettingActivity, WebViewActivity and GalleryPickerAct. A test should build the module and launch SecurityHomeActivity, confirming that the toolbar, the page name and the coroutine cancellation on destroy behave as before.